The app-user-reward list screen logs its screen view, item taps and item impressions with the analytics event class in app.analytics that is being retired. The detail screen is moving to ScreenEvent in the same pass. The list screen should log through ScreenEvent too, with unchanged event names and parameters, so both reward screens report analytics the same way.

In AppUserRewardListViewModel, three places hand an AnalyticsEvent to analyticsService.logEvent. One is a "screen_view" event built with Bundles.of and a "screen_name" of "AppPriceItemList". The other two are the ItemClicked and OnImpressionItem events, named through AnalyticsParams.eventName with the "Item" and "Imp" suffixes and carrying AnalyticsParams.logIdParams. The detail view model is switching to ScreenEvent. If I leave the list behind, the reward feature uses two event types, and the old class can't be dropped from the import.

The fix is a plain substitution. I swap the import and construct ScreenEvent at each of the three call sites with the same name and bundle arguments. I'm not reworking the screen_view bundle to go through AnalyticsParams.screenParams the way the detail screen does, because that would change the logged parameters and isn't part of this change. I still need to check that ScreenEvent takes a name and a Bundle, and that logEvent accepts it. A test should pin down that each action logs a ScreenEvent with unchanged names and log_id values.